The personalization screen reads the liquid glass settings and the hardware-effects flag straight from preferences when it first opens. The values the rest of the app's screens see come from the composition, so the two can disagree. The screen should use the same live, shared glass values as every other screen.

Right now PersonalizationRoute calls GlassPreferences.load(prefs) inside remember(prefs), and it seeds hardwareEffects from prefs.getBoolean("liquid_glass_hardware_effects", true). That is a second copy of the glass state, read once. The shell already places a provider around the content. The provider keeps LOCAL_SETTINGS and LOCAL_HARDWARE_EFFECTS current through a PrefsCallback listener. That provider logic is moving out of ComposeLambdaDispatcher's case 25 and the GlassPreferences.Provide composable into its own GlassSettingsProvider. Reading the locals removes the duplicate and ties this screen to that one source.

I still keep hardwareEffects and glassValues as remembered mutable states. They are the section's editable draft. So the local values only seed them on first composition, and a later outside change will not overwrite an edit in progress. That is the same as before. A test should check that the screen's starting values match what the provider supplies. It should also check that the hardware flag defaults to true when the key was never written.